On the add-department screen, two things go wrong. When the company has no executives and the list comes back empty, the "没有高管信息" message does not appear as it does for a missing list. Clearing the duty text leaves the screen marked as filled in. Both should reflect the real state.

In the result handler for request 117, `dutyText` is always overwritten with the returned "result", even when it is empty. But `view.setPromiseVisible` is only called inside a non-empty check, so an emptied duty never clears the filled flag. The stored text and the view drift apart. The fix is to call `setPromiseVisible(!TextUtils.isEmpty(dutyText))` every time. That way the flag follows the text, including when an empty string or null comes back. I am not skipping the overwrite on empty, because clearing the duty has to be possible.

In `handleExecutives`, only a null `getExecutiveArr()` triggers the toast. An empty list falls through to the branch that builds the selection from `executiveArr`, which leaves nothing to pick. I'll treat null and empty the same: show "没有高管信息" and open no dialog. A test should serve `{"ExecutiveArr":[]}`, tap the supervisor row, and assert that this is the latest toast.